The trading component that lists orders for withdrawal (WithDrawals) still refers to the old client-registration and networking types: ComponentCallback, RequestReceiver, InstanceManager, ProtocolException2 and ServerResponse. The shared layer now exposes these under new names, and the other trading components are moving to them. Until this screen follows, it will not build against the renamed layer. It must keep registering for a session id, unregistering on removal, and handling table and error responses exactly as it does today.

WithDrawals implements RequestReceiver and ComponentCallback. getCurrentId asks InstanceManager.getInstanceId(this) for an id, catches ProtocolException2, prints the stack trace and falls back to 0. onRemove calls InstanceManager.removeInstance(this) so later responses stop reaching this instance. receive(ServerResponse) checks for TableResponse and error responses and routes them to the table, dialogs or messages. The shared types are being renamed: PageLifecycle, PacketReceiver, ClientRegistry with register and unregisterClient, RegistryException and PacketInfo. The fund-revoke and fund-subscription components are already switching. This class has to move with them or it will stop compiling.

The work is renaming, not redesign. I swap the imports and the implements clause, call ClientRegistry.register in getCurrentId and catch RegistryException, and call ClientRegistry.unregisterClient in onRemove. The receive signature changes to take PacketInfo. I keep the try/catch with its 0 fallback and the instanceof dispatch as they are, so behaviour does not change. Some sibling files also rename TableResponse accessors, for example getTotalCount and getColumnColors. The receive body here calls data.getRowCount(), which keeps its name there. I still need to check any other accessor calls in this class against the new API.

Edge cases: if register throws, the id stays 0 as before. TableResponse and ErrorResponse must still be subtypes of PacketInfo, or the instanceof checks won't compile, so I'll confirm that. The dispatcher that calls receive also needs to accept the new interface. A test should register the component and get back a usable id, receive a TableResponse and fill the table rows, and stop getting responses after onRemove.